When the overlay view is dragged and its window parameters are rebuilt in the touch handler, the offsets used to centre the view under the finger sit in variables named xx and yy. These names don't say what they hold, so the positioning math is hard to read and easy to get wrong in later edits. Give them descriptive names and leave behaviour unchanged.

In the touch handler of MyService, the code computes the view's width divided by 2 and height divided by 2 and stores them as xx and yy. It subtracts these from event.getRawX() and event.getRawY() to place the new WindowManager.LayoutParams, so the view stays centred on the touch point. The comment above the calculation already explains the centring with an example, but xx and yy make the reader reconstruct what they mean. Renaming them to halfWidth and halfHeight makes the constructor call read as "raw position minus half the size". That also makes it easier to check against the comment's example.

This is only a rename. The integer division, the casts of the raw coordinates, LAYOUT_FLAG, the window flags, PixelFormat.TRANSLUCENT and the TOP|START gravity all stay as they are. I'm not inlining the divisions into the constructor, because that long line is already hard to scan. The variables are probably local to this block, but I still need to confirm nothing else in the method refers to xx or yy. No new test is needed. An existing drag check should still put the window's top-left at raw coordinates minus half the view size.